The ayah list screen uses bare numbers in places where the numbers carry meaning. One is the upper bound of the CUR_AIR cycle, written as 6. Others are the ids 1 and 2 for the Settings and Book Marks entries of the custom menu, and the handler's cases compare against the same literals. This makes the code hard to read and easy to break when values drift apart. Replace the numbers with named values while keeping the behaviour the same.

In Tafseer_Ayyat_list the pause logic compares Tafseer_Surah_List.CUR_AIR against a literal 6 to decide when to wrap back to 1. The comment says the value cycles 1 through 6. Tafseer_Surah_List is the class that owns CUR_AIR, so it should also own the bound. I'll compare against Tafseer_Surah_List.MAXAIR rather than add a private copy here. I still need to confirm that MAXAIR exists there and equals 6, because otherwise the wrap point shifts. The comparison stays >=, so a value above the bound still wraps.

The custom menu assigns item ids 1 and 2, and MenuItemSelectedEvent switches on the same literals. The comment already warns that they must match. I'll use named constants MENU_ITEM_1 and MENU_ITEM_2 on both sides so they can't drift apart. These are probably shared constants, since displaydata is switching to MENU_ITEM_1 through MENU_ITEM_5 too. For them to work as switch labels, they must be compile-time int constants visible to this class, and that needs checking. The ids of the later menu items stay as they are in this change. A test should check that Settings opens Tafseer_Settings and that Book Marks with an empty list shows the none-bookmark notice. It should also check that CUR_AIR still wraps from 6 to 1.